Screens that use the tab pager layout look for the Next and Back containers and the Skip label under the names layoutNext, layoutBack and tvSkipp, and the binding does not expose them under those names. Expose them by those names, pointing at the existing views, so that callers compile and work without changing the layout.

TabPagerBinding now exposes only its generic fields: secondContainer, fourthContainer, thirdTitle, viewPager and the rest. Screen code elsewhere probably expects the onboarding-style names. Those views already exist in the layout as the second container, the fourth container and the third title. I'll add three public final fields and assign them in the private constructor: layoutNext from secondContainer, layoutBack from fourthContainer, and tvSkipp from thirdTitle. Each alias is the same object as its generic field. That is the same aliasing approach the related bindings are getting, such as txtClose in TabPagerContentBinding and tvValue in ConstraintTitlesBinding. Renaming the existing fields would break current callers, so adding aliases is the better route.

The new fields are typed RelativeLayout, so I still need to check that secondContainer and fourthContainer are declared as RelativeLayout in this class, and that the import is present. A test should bind the layout and assert that each alias is the identical instance of its source field.